In PlayTrackClickListener, the list it gets from TourTrackActivity is called "tracks". It actually holds tour sections, and each section has its own tracks. The name misleads anyone reading the play-first-track path. The field, the constructor parameter and the comment should say what the list really contains, with no change in behaviour.

The listener keeps a raw ArrayList in a field named tracks. The code casts its first element to TourSection and then takes the first TourTrack from that section's getTracks(). The name therefore describes the wrong level of the structure. The comment repeats the confusion: it says the code assumes "tracks and its first section" are non-empty, when the real assumption is that the section list and the first section's track list are both non-empty. I rename the field and the constructor parameter to sections and assign with this.sections. I reword the comment so it names both get(0) calls that can throw before the try is reached.

I am not adding generics or an emptiness check here. This is a naming cleanup, like the other renames going in alongside it, and any guard would change behaviour. The constructor signature is unchanged apart from the parameter name, so callers such as TourTrackActivity need no edits. A test, if written, only needs to confirm that clicking still plays the first track of the first section.